Several names in the app list code say the wrong thing about what they hold. The list adapter keeps a collection called "pending packages" that actually holds icon download URLs. The item view keeps a "position" that is really the app's id. A local in the download-state check is named as if it were a task id when it is the parsed app id. The animation loaders take an unnamed int that picks the visual style. These should be renamed to match what they mean, with no change in behaviour.

In AppListAdapter, getView puts each app's downloadUrl into pendingPackages when no icon is cached and isPending(url) returns false. It then starts the icon download. isPending compares its url argument against each entry. So the list holds URLs, not package names, and I rename it to pendingUrls. In the same method the view gets view.setPosition(appId) while view.setTag(appId) sits beside it, so the "position" is an id, not a list position. In the download-state loop, the value from parseAppId(task) goes into taskId and is then compared with app.id, so appId is the better name there.

The setter lives in AppItemView, so that class changes with it. Its field position becomes appId, and setPosition becomes setAppId. I could have left the view's name alone and only renamed the argument at the call site. That would keep the mismatch in the view's own API, and anyone reading the view would still think it stores a row index. Any other caller of setPosition needs a look, probably through a project-wide search. The compiler will flag any I miss. In FrameAnimationFactory, the loaders (loadStartAnimation, loadEatAnimation, loadWaveLeftAnimation, loadWaveRightAnimation, loadUpingAnimation) take an int named i. Their doc comments say a value of 1 selects the kumei set and any other value selects the non-kumei set. So styleMode names what the parameter already does.

This is a rename only. No condition, comparison or value changes. The check stays == 1, the URL list keeps the same add and lookup behaviour, and the parsed id is compared with app.id as before. A test need only pin that down. An app whose URL is already pending must not start a second icon download. A completed apk task whose parsed id matches must still set apkDownloaded.